The HTML tag drawer's names don't say what the things are. The map of inline text content is called `resolvedStyles`. The block type aliases are called `Controller` and `InlineController`. The lookup for drawing configurations is called `getAttribute`. Callers and plugin authors get misled. Rename these so each name matches its role, and keep behaviour the same.

In `renderNode`, when a tag has an inline block, the block returns a key and `InlineTextContent` pair. That pair goes into `drawer.resolvedStyles`, and the tag's builder block still runs after it. Nothing in that map is a style. It is the inline content map that the composable hands to the text as `inlineContent`, and the test looks up placeholders there. So I'm renaming the map to `inlineContent`. At the same pass I'm renaming the type aliases to `BuilderBlock` and `InlineBlock`, which matches the existing `builderBlocks` and `inlineBlocks` fields. `getAttribute` becomes `getDrawingConfiguration`, because what it does is filter `drawingConfigurations` by type, and it shouldn't be confused with `attributeEntries`.

This is a pure rename. In this function that means the map write, plus the comment that names the map. Every other use has to follow: the composable's `inlineContent =` argument, the test's lookups, and the list plugin's marker-drawing lookup. The existing test should keep passing once it reads from `drawer.inlineContent`. It still checks that both inline ids are present and that the image placeholder is 20.sp wide.